The shared flag that tells screens to use the tablet layout is named AppFlags.isPlaying, but it holds whether the device is a tablet, not whether anything is playing. Readers misread its uses, for example the adult-password dialogs' portrait lock. It should be renamed to match what it means.

In MultiBannerPagerAdapter.instantiateItem, the flag picks item_multi_banner_tablet over item_multi_banner when a fresh view is inflated. A pooled view keeps whatever layout it was first given. The flag is written from Utils.isTabletScreen in BaseFragment and BaseballRankFragment, and from Utils.isTablet in LiveInstantPlayFragment. DeviceUtils.isTablet already documents it as the tablet switch. Every writer sets it to tablet-or-not, so the name isPlaying is simply wrong. I could route callers through DeviceUtils.isTablet instead, but a plain rename of the field keeps every read and write the same and touches the fewest semantics.

The rename has to reach every reference, including comments like the one here and the AdultPasswordCompleteDialog comment that talks about "playback". Other files that are not in front of me probably use it too, and the compiler will flag any I miss. Behaviour should not change: pooled-view reuse, the 7-versus-4 shadow cells and the side-panel widths all keep their current logic. A test only needs to confirm that the tablet layout is inflated when the flag is set and the phone layout otherwise.